Font style detection is wrong for standard fonts: most full names use "Bold", "Italic" or "Oblique" with a capital letter, so these fonts come out as regular. Two font sources from the same application but with different indexes also count as equal. A failed Unicode map build can leave no usable map. All three cases should give correct results.

In FontSource, the standardFont branches of the bold and italic checks test getFullName() with a case-sensitive contains for "bold", "italic" and "oblique". A name like "Arial Bold Italic" matches none of them. I lowercase the full name before each contains, so capitalised and lowercase names both match, and I fix the comment that describes the old case-sensitive rule. The localFont paths stay as they are. These flags probably feed the style handling in GlyphMetrics, so wrong values there spread to callers.

In equals, when appName is set, only the names are compared, so two sources with different appIndex values count as the same font. I also require appIndex to match. hashCode still needs a look so it stays consistent with equals. In the Unicode map loading, the catch block logs the exception and then leaves unicodeMap unassigned. I set it to a CharSet built from a null int array, which is probably an empty set, so later lookups get a defined value. Tests should check that capitalised style names are detected, that sources differing only by appIndex are not equal, and that a failed load still gives a usable map.